The BLE event dispatcher names its disconnect path as if it were a "Bluetooth on" event. When the GATT connection drops, the service posts something called "Bluetooth on", and that event reaches listeners as onDisconnected. Anyone reading or extending the code is misled about what the event means. The event should be named for what actually happens, a disconnection, everywhere it is posted and handled. Listener behaviour must stay exactly as it is.

Today the dispatcher's message constant 4 is HANDLER_MESSAGE_BLUETOOTH_CONNECTED_ON. Its public poster is postBluetoothOn and its private handler is dispatchBluetoothOn, and that handler loops over the listeners calling onDisconnected. BleService calls postBluetoothOn from onConnectionStateChange when newState is STATE_DISCONNECTED, just before closeGatt. So the mechanism already does the right thing and only the names are wrong. They probably came from an earlier use that no longer fits. I am renaming the constant, the poster and the dispatch method to the disconnect vocabulary, keeping value 4 and keeping the switch case wired to the same behaviour.

I rename rather than add a separate disconnected event alongside the old one, because nothing actually signals "Bluetooth on" through this path. Keeping both names would leave a dead or misleading entry point. The rename is public, so every caller of postBluetoothOn has to move. BleService is one; I still need to search the project for any others, including tests or mocks. The numeric value stays 4, so the other handler codes do not shift. A test should check that posting a disconnect leads each registered listener's onDisconnected to run exactly once on the handler thread. It should also check that no other callback, such as onConnected, fires as a side effect.